Opening the product refund overview currently means every caller builds the launch Intent by hand and has to know which extras the screen expects and under which keys. The screen then passes the whole raw extras Bundle on to its view model. A misspelt key or a missing value only shows up at runtime. I want one typed way to open the overview that takes the product, the NOVA SAV offer, the payment method type and an optional traveller. The view model should receive exactly those values, read in one agreed place.

Today ProductRefundOverviewActivity builds its RefundTicketViewModel with parametersOf(intent.extras). The view model gets the whole Bundle as one untyped parameter and has to dig the values out itself. On the launching side nothing ties the keys together: each caller builds its own Intent, and nothing checks that it uses the keys the view model reads.

I want to fix both ends. For construction, I hand the Koin definition the ParametersHolder produced by ProductRefundOverviewCallback in mode 0, which is what reads the refund extras. That keeps the extraction in one place instead of passing the raw Bundle on. invoke() gets cast to ParametersHolder, so I still need to check that mode 0 really returns one. If it doesn't, it fails with a ClassCastException when the view model is first used. For launching, I add a helper on the companion object that takes typed arguments and writes them with bundleOf under "BUNDLE_PRODUCT", "BUNDLE_NOVA_SAV_OFFER", "BUNDLE_PAYMENT_METHOD_TYPE" and "BUNDLE_TRAVELLER". These must match the keys the callback reads.

Only the traveller is nullable. bundleOf accepts a null value, so a null traveller just produces a null extra, and the reader must tolerate that. bundleOf throws for types it can't store, so ProductRefund and NovaSavOffer need to be Parcelable or Serializable. I'll confirm that. The existing call sites that build the Intent manually should probably move to the new helper. A test should launch through the helper, with and without a traveller, and check that the Intent carries those four keys. It should also check that the view model receives the same product, offer and payment method type.